The app routes in-process broadcasts through its own broadcast.LocalBroadcastHelper wrapper instead of the standard AndroidX LocalBroadcastManager. This is in AlexaRoutineActivity and in many other screens, and that wrapper is extra code to maintain. All in-app local broadcasting should go through the AndroidX LocalBroadcastManager. Receivers and senders must keep behaving exactly as they do now.

In AlexaRoutineActivity, the command receiver is registered twice. Once it goes on the local bus through LocalBroadcastHelper.getInstance(getApplicationContext()). Once it goes as a system receiver guarded by StringTable.sourceToken. onDestroy unregisters both inside a try that swallows exceptions. The helper offers getInstance, registerReceiver, unregisterReceiver and send. These map directly onto LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So I can swap the import and calls without touching the surrounding logic.

I keep the same application context and leave the system registration as it is. I also keep the ordering and the catch-all error handling. The swap is only safe if the helper and LocalBroadcastManager share one bus, or if every caller moves at once. I convert the other users in the same pass, including SleepFragment, SmartAlarmsFragment, CallsFragment, SleepLightFragment and MainActivityLite's send calls. A test should check that a broadcast sent from MainActivityLite's onActivityResult still reaches a fragment's receiver. It should also check that onDestroy leaves no receiver registered. The project probably needs the androidx.localbroadcastmanager dependency declared, which still needs a look.